Protection misbehaves in several connected ways. Starting it again while it is already on leaves the old tunnel running. A tunnel that is stopped before its thread ever ran keeps its descriptor open. Choosing apps when no service binder is held never turns protection on. A server that talks first, such as a "220 ready" banner, is never relayed to the app. A segment the app sends twice is forwarded twice. Each start should replace the running tunnel cleanly, every connection should carry exactly the bytes sent once, and tests should pin all of this down.

When FirewallService handles a start, it builds a new VpnThread and starts it. It never checks whether a runner is already active, so a start or restart while on leaves the old thread, and its tunnel, running beside the new one. Stopping the old runner first fixes this. That only works if stop() holds up in every state, though. stop() and writePacket currently synchronize on tunOutput, and that stream is probably only set once run() begins. A thread that never ran would then fail in stop() before it closes the descriptor. Locking on the VpnThread itself gives both methods the same monitor without relying on a field that may still be empty. The stopped flag still keeps writes off a closed stream.

In FirewallController, the path taken after apps are chosen calls stopVpn only when isVpnRunning() is true. With no binder held, that check probably reports false. Then nothing binds, so the status that should start protection never arrives. The comment there already describes the intended behaviour when no binder is held, so the condition needs to include binder == null.

TcpRelay has three separate faults. After connecting, it registers the channel with interest 0, so data that the remote side sends first is not read until the app sends something. Registering for OP_READ instead picks that data up at once. Next, every segment with a payload advances ackNumber and is queued again, even a retransmission. I will compare the segment's sequence number with the byte I expect next. Only in-order data is queued and moves the ack. A repeat still counts as forwardable, so it gets acknowledged again. SEQUENCE_MODULUS is currently 2^31 − 1, because casting 2^32 − 1 to int saturates, which is wrong for sequence wraparound. It becomes a long equal to 2^32. Finally, identificationCounter is a static that relay threads update without any lock. I will take a snapshot of it under a class lock and use that snapshot in the IP header.

In VpnThread, the reverse-lookup name is added to the set that comes from the name cache. That set is shared, so each lookup writes the name into the cache itself. Copying the set first keeps the cache showing only DNS answers. The stale-channel purge also compares getTaskCount, a running total of tasks ever scheduled, against 80% of the channel limit. Once enough connections have been made over time, that total stays above the threshold and every pass purges. getActiveCount is the figure the comment actually means.

The tests need to pin down each of these. One test starts the service while it is on and asserts that the old runner is stopped and its thread cleared. It then checks that DNS still answers through the new runner. It also builds a tunnel, stops a VpnThread that never ran, and asserts the descriptor is no longer valid. Another test clears the controller instance, registers the receiver, and expects a start command followed by a running VPN. The existing relay test seeds the cache for the echo address, then checks that the entry holds only that name afterwards. A banner test has the server write first. It expects the bytes up to the server's FIN, acknowledges them, closes from the app side, and waits for the router's channels to empty.

The retransmission test sends "GET " twice and then "/" with a FIN. The server reads until its input closes and echoes everything back, so a duplicate would show up in the reply. The reply must be exactly "GET /". I need small helpers for these tests: one that serves a single socket session on a thread, one that collects payload until a FIN and acknowledges it, and one that sets the FIN bit on a built packet with checksums and lengths recomputed.